ActivityStack, CameraLauncher and PageRouter sit in packages named z0 and q1. These names say nothing about what the classes do, so the classes are hard to find and to reason about. They should live in packages named for their purpose, and every caller, tests included, should keep compiling.

JsBridgePresenter pulls CameraLauncher and PageRouter from q1 and ActivityStack from z0. The names q1 and z0 are unclear and carry no meaning, and other code imports the same classes from them too: the Application callbacks that push and pop activities into ActivityStack, AppStartTest, and AliplayerActivityTest. I am renaming the packages instead of merging the classes into an existing package. A rename keeps each class whole and only changes where it lives. q1 becomes router and z0 becomes activity, because those names say what the classes do.

The classes themselves stay as they are. Only the package declarations in their files change, and every import follows. In this presenter that means three import lines and nothing else. I still need to search for any leftover q1 or z0 references, including fully qualified names, reflection strings and manifest entries. The existing Robolectric tests, AppStartTest and AliplayerActivityTest, should compile and pass against the new packages. Passing tests confirm the move changed no behaviour.